A rich-media ("mraid") ad page should be able to close itself by calling close on the EvsalinBridge JavaScript interface, which returns the player to the game screen. Nothing checks this path today, so a regression would ship unnoticed.

The rules tests launch ads and check what shows, but none exercises the script-to-native close. Robolectric does not run page JavaScript, so I can't drive it from script. Instead I'll find the WebView among host.views() and fetch the object registered as "EvsalinBridge" through the shadow's getJavascriptInterface. Then I'll call its close method by reflection. The bridge class is probably not public, so setAccessible is needed. A real bridge call may arrive off the main thread and post its work, so I call host.settle() before asserting that host.front() is SuperKing.

Other code needs care. The console Phone runner closes the host unconditionally at the end. If the app can already have ended, it should close and print "(the app has ended)" only when host.ended() is false. In AdJobsTest the second tap on PLAY probably comes too early after the first, so it should run the host another half second before tapping again.